The Robolectric UI tests for the wallet app repeat the same setup in almost every test class. Each one seeds the 13800000000 user as real-named, signs in, switches to the My tab, types into fields, reads TextViews and follows started screens, using its own private helpers and slightly different seed data. The bank card tests are one such copy. The tests should share one set of setup and interaction helpers so each test says only what it checks, the seeded user is the same everywhere, and a change to sign-in or navigation needs fixing in one place.

BankCardTest builds its fixtures itself today. realNamed() looks up the 13800000000 user and gives it the name 张三 and an ID number. set() casts a view to TextView and calls setText. Each test that reaches the My tab does so with follow(signIn()) and a click on R.id.radio_my. The assertions read text with long ((TextView) ...findViewById(...)).getText().toString() chains. HomeTest has seedUser and a grid tap helper, and WalletMoneyTest has readyUser, addCard, fromMy, text and shown. These are the same ideas written three times, and the seed ID numbers already differ between classes.

The cause is that AppTest only offers the low-level pieces: signIn, follow, nextStarted, click and waitFor. So each class grew its own layer on top. I want that layer in AppTest. payer(balance) returns the seed user real-named as 张三 with pay password "123456" and the given balance. A bound-card helper takes the user, isKuaijie and the last four digits. There should also be a helper that signs in and opens the My tab, and one that clicks a row and follows the screen it starts. Finally, text and type helpers for reading and filling a field, plus helpers for the grid and for dialogs. BankCardTest uses text on both an Activity and a row View, so it probably needs an overload for each. The other test classes then drop their private copies and call these.

In BankCardTest, realNamed() becomes payer("0"). The payer helper also sets a pay password and a balance, which realNamed never did. I need to check that the card list, the withdrawal bind screen and the quick-pay bind screen do not branch on the pay password. As far as I can see, the bind test asserts the name 张三, the selected rb_ds, the 绑卡成功 toast and the card fields, none of which involve the ID number, so the different ID number should not matter. setsThePayPassword must keep using a bare server.state().user("13800000000"), because it expects the "新增支付密码" title, and that title depends on no pay password being set.

bindsAQuickPayCreditCardWithSmsCode has a subtle case. Its last assertion used to call realNamed() a second time only to get the userId. Calling payer again there would re-seed the balance and pay password in the middle of the test. That is harmless here, but it is misleading, so I will look the user up directly for that check. openCardList and the settings path become mine() and open(open(mine(), R.id.setting_img), R.id.set_pay_pass_word_rl). If the shared My-tab helper waits for the row to appear, as WalletMoneyTest's fromMy did, the card tests also stop depending on the tab being laid out at once.

I considered keeping per-class helpers and only aligning their seed values. But drift between copies is exactly the problem, and the list of copies would keep growing. A base-class layer fits, because every test already extends AppTest and uses its protected server.

What has to change along with this: AppTest gains these helpers and the imports they need. HomeTest and WalletMoneyTest switch to them and drop their own, along with the imports that are now unused. Other test classes probably hold similar copies and still need a look. No behaviour under test changes. The existing assertions stay as they are: card list rows and unbinding, withdrawal and quick-pay binding with the stored card fields, card-number validation toasts, and the pay-password flow with its error messages. They should still pass once payer and the navigation helpers replace the local code, and that is what the suite should confirm.